Logging in this app goes through several different and unclearly named logger entry points, such as `c.g.b.k.b` and `c.g.b.k.a`. The location-upload callback's success and failure messages should go through the project's standard `com.orhanobut.logger.Logger` instead. That keeps log output consistent and the calls readable.

Today `UploadLocationCallback` logs through `c.g.b.k.b`. On success it writes the uploaded longitude and latitude. In `onError` it calls `super.onError(response)` first and then writes a fixed failure message. The name `k.b` says nothing about what it does. Other callbacks are being moved to `com.orhanobut.logger.Logger` at the same time, with `k.b` calls becoming `Logger.e` and `k.a` calls becoming `Logger.d`. I follow that same mapping here so each message keeps the log level it had before.

This class writes the logger's package in full at each call site, as `LoginResultCallback` does, rather than importing it. I keep the full name to leave the rest of the file alone. The message text, the `new Object[0]` argument and the `super.onError` call all stay exactly as they are. The class has no other logic, so a test only needs to check that both paths emit their message through `Logger.e` with the coordinates unchanged. The other call sites of `c.g.b.k` still need checking.